The display settings screen no longer builds against the shared settings display items. Its dividers, running switches, interactivity toggles and lock check still use the old names, while the other settings screens now use a single vocabulary: margins for strips, `items` for switch entries, `isInteractive` for inputs and selectors. The display screen should build and behave exactly as before. That means the same layout, the same switch ids and selections, inputs that still turn on and off with interactivity, and the sleep timeout input that still stays disabled while the keys are locked.

This fragment builds its list of display items by hand. Each section is a `VerticalSpacingDisplayItem`, then a `HorizontalStripDisplayItem` inset by 16dp on both sides, then another spacing item, then a `TitledRunningSwitchDisplayItem`, an input or a selector. The strips are built with `paddingStart`/`paddingEnd`, and the running switches get their entries through `options`. Elsewhere the fragment toggles interactivity on `InputFirstStyleDisplayItem` and `MultipleOptionSelectorFirstStyleDisplayItem` by assigning `interactive`. When it refreshes the sleep timeout input, it reads `isLocked` as a property.

The shared display item classes no longer expose those names. The sibling screens have moved to `leftMargin`/`rightMargin` on the strip, `items` on the titled running switch, `isInteractive` on the input item, and `titleText`/`id` in other places. So every call site here that still uses the old names fails to compile. The fix is to bring this file onto the same vocabulary, and it should not change behavior. The values stay the same: the 16dp insets, the `take(2)` of server options mapped to `RunningSwitch.Item(it, it)`, the fixed enabled/disabled ids for boolean switches, and the empty-string fallback for selections.

I could add deprecated aliases on the item classes so that old and new names both work. I'd rather not. The other screens are already being migrated, and keeping two names for one concept invites drift. A plain rename at the call sites is mechanical and easy to review. The insets were called padding before and margin now. I assume the strip draws the same way for the same values, but the strip's implementation still needs a quick look to confirm that margin and padding give the same visual result.

There is one subtle spot. The interactivity toggle runs inside a `run` block on the item, and the enclosing function's parameter is also named `isInteractive`. If I write `isInteractive = isInteractive`, the right side resolves to the parameter and the left side tries to assign the parameter, which is not allowed. It has to be `this.isInteractive = isInteractive` so the item's property receives the argument. The same applies in both the input block and the selector block. The lock check in the sleep timeout update changes from `isLocked` to `isLocked()`. The lock state is probably exposed as a function now, and I should confirm that it reads the same state the old property did. Otherwise the timeout input could become editable while locked.

Other fragments that build these items need the same treatment. Custom messages, level alarms and debug settings are already being updated alongside this one. Anything else that still passes `options`, `paddingStart` or `interactive` will break the build, and the compiler will point to it. I'll search for the old names instead of relying on that alone.

Tests should pin down the visible results. The built list should keep its order and count. Each strip should carry 16dp left and right insets. Each running switch should keep its id, its two entries, and its selected id, including the empty selection when no display data has arrived. Toggling interactivity should flip `isInteractive` on both input and selector items and call `updateItemWith` for each. The sleep timeout input should be enabled only when the sleep switch selects "enabled.switch.item.id" and the keys are not locked, with the title colour following that state.